The designer's element toolbars still depend on the old net.popup.balloon library for their floating popups. That covers the text element's formatting bar, the image and shape tool windows, and the selection panel's border, arrange and rotate popups. We want every one of these popups moved to the BalloonTip library (net.java.balloontip). The popups should look the same, sit in the same place beside their toggles, and open and close exactly as they do now, so users see no difference.

In TextElement, onShow builds the popup only once, the first time the element is shown. It is a BalloonPopup anchored to the listener's menu toggle and wraps the HTML editor's toolbar. It uses a transparent BalloonStyle, RIGHT_ABOVE orientation and a CENTER attach point, with 50 and half the toolbar height as the horizontal and vertical offsets and false as the last argument. It then moves the anchor up by half the toolbar height through getPositioner().setOffset. onHide calls closePopup if the popup exists. The same pattern is used in ImageItem, BaseShape and SelectionToolbarPanel, so all of them have to move together.

BalloonTip has no positioner with a settable offset. I think the cleanest equivalent is a CustomBalloonTip, which takes a rectangle on the attached component as its anchor point. That rectangle is (0, minus half the toolbar height, toggle width, toggle height). It does the job of the old setOffset call, so that call goes away. The style becomes EdgedBalloonStyle with the same TRANSPARENT colours. Orientation and attach location come from BalloonTip's nested enums, and the 50, toolbar-height-over-two and false arguments stay as they were. The field's type becomes BalloonTip, and closePopup becomes closeBalloon. The null guard stays, because hiding before the first show should still do nothing.

One edge case is that the rectangle reads the toggle's width and height when the popup is built, so if the toggle is not laid out yet the anchor may collapse. The old positioner probably had the same timing, but it's worth checking. A test should show the element, confirm the toolbar balloon appears half a toolbar height above the toggle's centre, and confirm that onHide both before and after the first show behaves cleanly.